In the lesson screen, a site link the reader follows loads inside the lesson's web view. The system back then leaves the whole lesson instead of returning to the lesson page. Back should step back through the view's history first, and only leave the lesson once there is none.

LessonScreen hosts its own webView through AndroidView and sets lessonScreenData and force-dark in the update block. Nothing there intercepts the system back, so the navigation's default handling pops the lesson even when the view has history. The comment about web.ui.compose.WebView says that older path darkened the page in a dark theme, and this screen bypasses it. The fix is a Compose BackHandler tied to webView.canGoBack.value that calls webView.goBack(). Gating on that state, and not handling back unconditionally, lets back fall through to navigation once the history is empty. Because canGoBack is observable state, the handler's enabled flag follows page loads.

The lesson-link test is the one to extend. It confirms shouldOverrideUrlLoading returns false for a site link and then loads it. It pushes the two history entries and finishes the page, then asserts canGoBack. It presses back and checks that the lesson destination stays active and goBack was invoked once. Finally it checks that an app link still leaves the lesson.